The voice phishing detection preference no longer fits the shared preference contract. It still overrides the old attach hook, which the other call-settings preferences have moved away from, and it reads VishingAnalyzer's availability as a property. Its switch-sync logic must keep running through the current refresh hook.

VoicePhishingDetectionSubAppBarPreference overrides onAttached2 and calls super.onAttached2. That body logs and then makes sure the switch cannot stay on while the analyzer reports it cannot run. AutomaticAnsweringPreference, ReadCallerNameAloudPreference and PressPowerKeyToEndCallsPreference are all moving their per-attach sync into query, so the hook is probably being renamed in the shared base or interface. Left alone, this override would stop compiling or stop being called, and the switch could get out of step with analyzer availability. The fix is to rename the override and the super call to query and keep the body as it is. I also need to call VishingAnalyzer's isAvailable as a function, in both the log and the return, which suggests its API now exposes a method.

I still need to check that SubAppBarPreference actually declares query, and whether any caller still invokes onAttached2. A test should pin down that once query runs, the switch is off whenever isAvailable() returns false.